The holdings screen no longer matches the trade network layer and account model, which now use login-config fields, numbered request methods and StockData results. The holdings query and the display of holdings results need to work against that API again, like the other trade screens.

HoldingPresenter still reads accountId and accountCode from app.qqAccountInfo.basicInfo and calls mTradeqqNet.queryStockHoldings. When the holdings message arrives, it casts lParam to List<PositionInfo> before handing it to holdingService.computeProfitFields. The same move applies to the sibling screens. StockListPresenter, AutoExercisePositionFragment and RiskReport now take account data from qqAccountInfo.loginConfig and call sendRequest252, sendRequest212, sendRequest213, sendRequest218 and sendRequest217. AutoExercisePositionFragment already queries holdings through sendRequest218. So I read both account fields from loginConfig, query through sendRequest218, and cast the result to List<StockData>.

This is a rename plus a change of the cast's element type. I am keeping the call order the same: hideLoading before the request, and showLoading before showHoldings. I still need to check that computeProfitFields accepts List<StockData>, because otherwise the cast only moves the mismatch. I also need to confirm that loginConfig.accountCode exists. A test should pin that a holdings refresh sends sendRequest218 with loginConfig's ids, and that a StockData list reaches showHoldings.